The exit search view model starts its background work (initial list refresh, exited-vehicle load, overstay warning on select, and vehicle-data prefetch after a search) through a helper with an unclear name, called with bare placeholder arguments (null, 0 and a trailing 3). Nobody can tell from the call which coroutine context or start mode is used. The other screens that launch coroutines the same way have the same problem. These launches should say plainly that they run on the view model's scope with the default context and start mode. What each job does and when it runs should stay the same.

Every coroutine in ExitSearchViewModel is started with P4.F_2.v(viewModelScope, null, 0, block, 3): in the constructor for ExitListLoader, in loadExited for VehicleScreenLoader, in select for OverstayWarningJob, and at the end of the search path for VehicleDataPrefetcher. The null and 0 probably stand for "no extra context" and "default start". The trailing 3 is probably a mask saying that those first two arguments should be left at their defaults. That reading has to be worked out. The call itself states none of it.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch uses when nothing else is given, so the intent is written at the call site. I could instead rename the helper or wrap it in a clearer local function. That keeps an indirection that exists only to fill in defaults, so going straight to the library builder is simpler.

Behaviour has to stay the same. All jobs still use ViewModelKt.getViewModelScope(this), so they are still cancelled when the view model is cleared, as the constructor comment says. In the search path the prefetch launch stays after the compareAndSet loop. It therefore still runs after the new state is published and gets the same matches list. In the constructor the list loader is still launched before loadExited. CoroutineStart.DEFAULT schedules the block on the dispatcher and does not run it inline, which I expect matches what the helper did with 0, but that is worth confirming.

The same pattern appears in ActionAdapter, where Launcher.launch(scope, null, 0, lambda, 3) starts the thumbnail fetch after the bulk state is published. That call gets the same treatment and its Launcher import goes. Any other callers of these helpers still need a look, and so does whether the helpers can then be deleted.

A test should pin down four things. Constructing the view model, select, search and loadExited each start their job on the view-model scope. Clearing the view model cancels those jobs. The prefetch and thumbnail jobs see the already-published state. It should use a test dispatcher so the scheduled, not eager, start is visible.